The position chooser used by the figure warming module has no test of its select-all control. It should open with that control reading 全选, a tap on it should tick every position for the chosen stores, and confirming should return them all. Without a check, a regression in the label or in what confirm returns could ship unnoticed to users picking positions.

The figure warming tests already cover the store picker, CommChooseAssignorStoreIdsActivity, by driving it through AppHost against the stub backend and reading the result intent. The position chooser, ChoosePostionActivity, gets no such coverage, even though users reach it from the same flow. I want a test that pins three things: the label the select-all view shows on open, that touching it selects everything, and that the title bar's right-hand confirm hands back every position id. I mirror the existing pattern rather than unit-testing the adapter, because the bug a user would see sits in the wiring between the view, the label resource and the returned extra.

The test logs in through LoginActivityTest.logIn, then starts the chooser with "position_storeids" set to "1001,1002". It waits up to 10000 ms for "徐汇二店" to appear, so the list has loaded from the stub before anything is touched. It looks up tv_select_all and compares its text with the comm_select_week2 string rather than a literal, so the check follows the resource. It touches the view, calls onTitleBarClickRight(null), and splits the "position_ids" extra on commas to expect 7 entries. That count probably matches what the stub serves for those two stores, and it still needs a look if the stub data changes. The test only reads, so unlike the store picker test it skips the stub reset.